The CFML 6.1 tag classes, CFDump among them, use a verbose layout. Every trivial accessor is spread over three lines with 3-space indentation, and the class Javadoc is a generic boilerplate sentence that says nothing about what the tag does. The classes should be compact, use 2-space indentation, and carry a one-line description of each tag's purpose, so the package is easier to scan and maintain.

CFDump extends ColdFusionTag and passes "cfdump" to the super constructor. It exposes getter/setter pairs for var, expand, label and top, each of which only delegates to getAttribute or setAttribute with the attribute name. Each method body takes three lines at 3-space indentation. The Javadoc is the same template sentence ("its attributes, as the template bundle declares them") repeated in every tag class. It describes the bundle rather than the tag. I am not changing behaviour. I am collapsing each accessor to a single line, moving to 2-space indentation, and replacing the comment with a short purpose line: "cfdump - writes the contents of a variable."

The constructor keeps its multi-line form. Method names, attribute strings and order stay exactly as they are, because callers probably rely on the bean-style names, including the odd ones like getNameAttr in CFSlider. The same reformat applies to the sibling classes such as CFTimer, CFTrace, CFTreeItem and CFSlider, so the package stays consistent. No new test is needed. Existing tests should still confirm that each getter returns what its setter stored under the same attribute key.